Usage reports are never cleared after they are sent. When the usage request succeeds, the sender only asks each of the four report stores (search, readed, addShelf, cantAnalysis) for its size, so every later run sends the same entries again and the stores keep growing. After a successful send, all four stores should be emptied. A failed send should leave them untouched so the entries go out next time. The sender also has to build again against the relocated utility helpers and the current storage and sync-service APIs that the surrounding code now uses.

Today `reportAll` reads the four stores through `SpStore.instance.listAll`. It keeps search entries as raw strings and parses the other three as JSON string maps with `Repo.gson`. If all four lists are empty it returns without sending anything. Otherwise it posts one map, keyed per store, through `SyncServiceProvider.service.logReaderUsage`. The success callback then calls `size(...)` on each store. That is a read and has no effect, so the intended cleanup never happens. The result is the runaway behaviour: each run resends everything that has ever been recorded.

The fix is to call `remove` on each of the four keys inside the success branch, and only there. A failure still falls through and keeps the data for a retry. The empty-store early return stays as it is. I'm keeping the cleanup inside the existing `apply` block rather than clearing entries one by one from the lists I just read. The stores are addressed by name in the same way they are read, so removing by name matches how they are used.

The rest of the work is keeping this file in line with the surrounding code. The Rx helpers `subscribeIoSingle` and `subscribeWithResult` are now imported from `app.util`, as other sync code does. The sync service is reached through `SyncServiceProvider.getService()`. The result's success check is called as `isSuccess()`, the same way `MeRank` now uses it. `SpStore` is used directly rather than through `instance`; I probably need to confirm it is now an object that exposes `listAll` and `remove`. `Repo.gson` is still referenced and still exists on `Repo`.

A test should pin down three cases. With a stubbed successful response, all four stores are empty afterwards. With a failed response, all four still hold their entries. With all stores empty, `logReaderUsage` is never called. One more point needs a look: an entry recorded between the read and the success callback would be removed without ever being sent.